The no-auth and expect-401 marker headers are typed out as literal strings in each API interface and again in the 401 interceptor. A typo in any one copy would quietly change when a 401 ends the session. The names should be defined once and shared.

Right now `UnauthorizedInterceptor` looks for "X-Sihuda-No-Auth" and "X-Sihuda-Expect-401" by literal name. It only checks whether each header is present. The Retrofit interfaces (AuthApi, AppApi, EssApi, AttendanceApi) spell out the same names in their `@Headers` values, each with ": 1". Nothing ties those copies together. If one spelling drifts, the marker still compiles but is never matched. A failing call like setPin or clockIn would then end the session, or login would no longer be treated as no-auth.

`@Headers` needs a compile-time "Name: value" string, while `request.header()` needs just the name. So I need both forms. I'll define `NO_AUTH` and `EXPECT_401` as the names, and build `NO_AUTH_HEADER` and `EXPECT_401_HEADER` from them with const string templates so the two forms can't drift apart. I'll also rename `craftedNoAuth` to `noAuth`. Along the way I'll replace the fully qualified JsonElement types in AuthApi with plain `JsonElement`, which needs the import checked. Any other code that reads these markers, such as whatever skips attaching the token, still needs a look so it uses the same constants. A test should show that each annotated call is recognised by the interceptor. With a token held, a 401 on login or setPin should not notify, and a 401 on logout should.